Some names in the codebase don't follow Java conventions or are misspelled. A local variable in the application's startup relaunch path is capitalized like a type, and "start" is spelled "satrt" in the Google login methods. Clean these up so the code reads correctly and is easier to search and maintain, without changing behavior.

In SnailApplication's onCreate, when the tag file exists, the code gets the package's launch intent from PlatFromDefine's context, adds FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. The local holding that intent is named LaunchIntent. Java convention reserves capitalized names for types, so a reader can take it for a class. I'm renaming it to launchIntent. The logic stays as it is, and so does the comment on deleting the tag. This is a purely local rename, so nothing outside the method depends on it.

This goes with a broader spelling cleanup. In NxPlatForm, onSatrtGoogleLogin becomes onStartGoogleLogin and the SDK call becomes startGoogleLogin. Because onStartGoogleLogin carries @Override, the IPlatForm interface and any other implementers have to be renamed in the same pass, and so do all callers. The SDK-side method has to exist under the new name too. It still needs checking whether that SDK is our code or an external library. No new test is needed beyond a successful compile and a quick check that the relaunch and Google login paths still run.